The settings row content takes its receiver scope as an opaque, unclear type named h0_2, and so do many sibling content lambdas. I want these lambdas typed with the real Compose AnimatedVisibilityScope so the code is readable, type-checks against Compose APIs, and stays consistent across screens.

SettingsItemContent is a composable function object keyed by variant. Variant 0 renders the back-button shortcut row, variant 1 the grid-columns row, and any other value renders the thor row. Its function type and its invoke parameter are both declared with h0_2, imported from package t. It is unclear what that type is. Nothing documents it, and callers that pass an animated-visibility content lambda have to match this odd name.

I am switching the import and both signatures to androidx.compose.animation.AnimatedVisibilityScope and leaving the variant dispatch and the lateinit contract alone. A local alias would keep the unclear name in place. Other content lambdas carry the same h0_2 scope: JingleUiLambda, NotificationShadeLambda, and the Java Function3 classes that cast their first argument. They all need the same swap, or call sites will not line up. The SystemBgPathSettingContent lambda uses f0_2 as its receiver and also moves to AnimatedVisibilityScope. A compile check across callers should confirm that every one now passes the real scope type.